On the message list screen, the pull-to-refresh header of the XListView is supposed to be invisible until the user drags the list down. Today it shows as a blank strip at the top of the list even when nothing is happening. The header should take no space at rest. It should open to its content height while being pulled. It should collapse back to nothing once the refresh finishes, so the first message sits flush at the top.

XListView inflates the header and gives it ListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it directly with addHeaderView. The intent is a row that starts collapsed and grows as the drag changes its height. But ListView measures a row whose height is 0 as wrap_content. So the header measures to its full content height and stays visible at rest. Changing the 0 to another small number on the header itself only moves the problem around. A cleaner fix is to put the header inside a plain LinearLayout row and add that row as the list header. Then the header's 0 height becomes a LinearLayout.LayoutParams height, which LinearLayout honours, and the outer row wraps it down to nothing. The existing mHeaderView references, and whatever code resizes the header during a drag, keep pointing at the inner view. That code probably still works, but I should check that it sets the height on the inner params and never casts them to ListView.LayoutParams.

In MessageActivityTest I want to pin down three points. After the first load, child 0 of the list must have height 0. After a drag of 400 it must be taller than 0 and match xlistview_header_content's height. After the refresh delay it must be 0 again. A helper that idles the main looper briefly before reading getChildAt(0).getHeight() keeps those checks honest about layout having run.